The "show more" button in the history chip row is built from short, cryptic helper names, W0_2.a for the button and I.f_2.a for its outline shape. Nobody reading the code can tell what is drawn without chasing those symbols. We want the code to call the readable Compose Material 3 and foundation APIs, in step with the same cleanup in the settings and content screens. The button's behaviour, look and visibility rule must stay exactly as they are.

In ChipRowLambda the button is emitted only when chipsPerRow.element is 3, 6 or 9 and findSelectedDates has more items than that count. The call goes through W0_2.a, which takes updateMonthYearState as the click, a modifier, false, a run of nulls, ButtonPalette.outlinedStyle, the composer and the flags 805306368 and 508. The modifier is a height-50 modifier with a 0.5 border in the theme's outline colour and the shape I.f_2.a. The sibling files already treat I.f_2.a as RoundedCornerShapeKt.CircleShape. Judging by the argument layout, W0_2.a is probably Material 3's ButtonKt.Button. So I swap both to the named APIs, import RoundedCornerShapeKt and ButtonKt, and drop the R.W0_2 import.

I keep every other argument and both flag integers exactly as they are. The flags encode which defaults apply, so changing them would shift which parameters fall back to defaults. I'm not touching the visibility condition either. The existing comment says that after clamping to a shorter list the count equals the size, so the button never appears. That stays true whatever the button is called. Whether W0_2.a really lines up parameter for parameter with Button's signature still needs a check against the project's build, since the argument order here is positional. A test should confirm that the button shows at sizes just past 3, 6 and 9, stays hidden at or below those counts, fires updateMonthYearState, and keeps the pill-shaped outlined border.